Parameter null checks across the app call an unclear helper, `h_2.r`, in the `com.zzhoujay.richtext` package. That is a rich-text library, which has nothing to do with null checking. The hotel quality task click listener and its sibling classes should use the standard Kotlin null-check utility, so intent is obvious and nothing depends on that library's internals.

Today `HotelTaskClickListener.onClick` handles two cases. Case 0 submits `true` and the default case submits `false`. In both branches it calls `com.zzhoujay.richtext.h_2.r(fragment, "this$0")` before `fragment.submitAnswer(...)`. The call reads like a not-null assertion on the captured fragment, with the parameter name passed as the message. The name `h_2.r` gives no hint of that, and it ties a UI listener to a rich-text package. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. It is the standard check for exactly this, and the other listeners, comparators, callbacks and runnables get the same swap, so the codebase stays consistent.

I keep the check and do not drop it, because a null fragment should still fail at this point and not later inside `submitAnswer`. This file used the fully qualified name and had no import, so it needs a new import of `Intrinsics`. The unused `int i`/`i2` reads stay as they are. A test should pin two things: that each branch still calls `submitAnswer` with the right boolean, and that a null fragment still throws at the check. I should confirm that `checkNotNullParameter` throws the same exception type `h_2.r` threw.